The room chat screen and the code that posts to it identify event types by bare integers such as 9025, 15006, 50020, 50021 and 50030. That is hard to read, and a mistyped number goes unnoticed. Both sides should use named event types that mean the same thing, with behaviour unchanged.

Right now `onEvent` in RoomChatActivity switches on raw numbers. 9025, 15006 and 50030 each finish the activity unless `isDestroyed` is set. 50020 moves the pager to page 0, and 50021 moves it to page 1. The matching posts live elsewhere with the same literals. RoomChatFragment posts 50021 with the other party's id, posts 50030 from `iv_close`, and listens for 11006 and 50020. Nothing ties a poster to its handler except the number being typed the same in both places. So I want each value referenced by name on `CustomEvent`: `EVENT_GO_ROOM_CLEAR`, `EVENT_ERROR_ON_ROOM_DESTROY`, `EVENT_ROOM_CHAT_CLOSE`, `EVENT_ROOM_CHAT_TAB0` and `EVENT_ROOM_CHAT_TAB1`.

This only helps if every sender switches over together. That means RoomChatFragment, RoomChatTab5Fragment and ChatRoomNewActivity for 20042, 15002, 16002, 60009 and 60010. Other files probably need the same treatment and still need a look. Each constant must keep its exact old value, or events stop matching silently. The three close branches keep their separate bodies, so the mapping stays obvious. A test should post each named event and check that it finishes the activity or selects the expected pager page.